The view models still call the static `Transformations.map` helper, which newer versions of the AndroidX lifecycle library steer Kotlin callers away from in favour of the `map` extension on `LiveData`. This produces deprecation noise or build breakage when the lifecycle dependency moves forward. The profile view model, and the other view models that derive LiveData this way, should use the idiomatic Kotlin form. Every derived value must keep exactly the same meaning and behaviour.

In this view model, three values are built with `Transformations.map`. `profileData` and `iconImage` derive from `accountRepo.accountLiveData`, and `getProfileIconList` wraps the repository's LiveData so it exposes only `it.data` after handing the source to `loadingRepo.showLoading`. Each call becomes the receiver-style `map` from `androidx.lifecycle`, and the import changes to match. The lambdas stay as they are. The gender lookup, the birth-year and nickname formatting, and the icon fallback keep their current semantics. That includes the existing note that setting `temporaryProfileIcon` does not by itself cause an emission. I am not trying to change that behaviour here.

I am doing a one-for-one swap rather than moving anything to Flow or `liveData {}` builders. That keeps the change mechanical and easy to review. The same swap has to happen in the sibling view models (logout, my-page top, the episode purchase screen, own point/ticket) and probably in other files that still import `Transformations`. Where a lambda uses `return@map`, the label still resolves, because the lambda is still passed to a function named `map`. The method-reference form `map(LoginState::isLoggedIn)` should also compile unchanged. The build may need the lifecycle dependency to be at a version that provides these extensions, so that still needs a look. Tests should confirm that each derived LiveData still emits the same values as its source changes, and that derived values such as `profileData`, `point`, or `ticket` are still null when the source carries no data.